The scroll-change debug log in the questionnaire WebView labels its values "i1", "i2" and "i3". These names mean nothing, so anyone reading logcat while debugging the title-hiding behaviour cannot tell which number is which. The log should name each value plainly.

Right now the WebView's scroll listener logs scrollX, scrollY, oldScrollX and oldScrollY under the "CYISDKScreen" tag. The first value follows "question scroll change :" and the other three are labelled ";i1 = ", ";i2 = " and ";i3 = ". The lambda parameters already carry meaningful names, but the message labels never caught up with them. So when I'm working out why the title hides or shows, I have to remember that i1 is the vertical position, and that is the value the `scrollY == 0` branch depends on.

The fix is to change the message text so each label matches its parameter: scrollY, oldScrollX, oldScrollY. The first value stays right after "question scroll change :" with no label of its own. Nothing else changes: the branch on scrollY, the lastScrollY update and the other log lines stay exactly as they are. No test is worth writing for a log string. I only need to check that the listener behaves the same.